After a player answers, the game now marks options as selected-right or selected-wrong, but the horizontal answer rows do not show a correct or incorrect color, icon or accessibility description for these marks, so the player gets no feedback on the answer they just picked. The game UI file also no longer builds against the current shared image component and answer model. It needs to compile again, show these two marks the same way as the existing correct and incorrect states, and keep the full-size image's tap and long-press actions working.

Today AnswerItemHorizontal picks its background color, icon description and icon from the answer's answerSelectedType. The color branch lists CORRECT_SELECTED, VAR_SELECTED_WRONG, INCORRECT_SELECTED and PLAYER_SELECTED. The description and icon branches handle the correct and incorrect states and fall back to null otherwise. The icon drawables come from quizGameState().drawables. The view model's answer marking now produces AnswerSelectionType.SELECTED_RIGHT and SELECTED_WRONG, and none of these branches know about them. The row needs to treat them like the existing pairs.

I'm folding the new values into the existing branches, not giving them their own visuals. SELECTED_RIGHT goes with CORRECT_SELECTED: stateCorrectColor, the "correct" translation, and gameAnswerCorrectStateIcon. SELECTED_WRONG goes with INCORRECT_SELECTED: stateIncorrectColor, the "incorrect" translation, and gameAnswerInCorrectStateIcon. The color branch gets an else that returns Color.Transparent. That keeps the expression exhaustive for any selection state it doesn't list, and such rows get no tint. I'm also reading the drawables from LocalParams.current instead of quizGameState(), so this composable takes its resources from the composition local like the rest of the screen probably does. That provider still needs a check to confirm it exposes the same drawables fields.

The rest is API churn. AsyncCacheImage now takes data where it took url. It takes onLoading instead of onLoadingChanged and error. It no longer takes showLoader, onClick or onLongClick. In CenteredImage and CircularImage I pass data = url and wrap the loading callback as onLoading = { stableLoadingCallback() }. stableErrorCallback is no longer passed. I need to check how the new component reports failures, and whether anything in those composables relied on the error callback to stop a spinner or show a fallback. In FullSizeImage the click handling moves into the modifier chain with combinedClickable, which is why that import comes in. onClick and onLongClick are still null-safe invoked, so the caller's contract stays the same. I'm adding combinedClickable after the offset so the touch area follows the scaled, offset image. It may need an experimental-foundation opt-in depending on the Compose version.

The previews need small fixes too. ImagePreview calls questionCardContent inside a Card. That function now takes the card's scope, so I pass this. PreviewAnswerItemHorizontal builds an AnswerModel. The model no longer has title/subtitle/isSelected/type. It now uses answerType, answerOption and answerValue, so the preview moves the same sample strings into those fields. The call to AnswerItemHorizontal becomes positional because the first parameter isn't named answer anymore.

A few edge cases. VAR_SELECTED_WRONG keeps its own icon branch and its 40% alpha disabled handling. The comment above that branch still applies, but I should make sure the alpha rule doesn't accidentally need SELECTED_WRONG too. CORRECT_NOT_SELECTED and PLAYER_SELECTED still get no description. In the current when, PLAYER_SELECTED keeps stateAnsweredColor. A row the user didn't touch but that markAnswers marks as the right answer comes through as SELECTED_RIGHT, so it renders as correct. That matches the show-right-answer intent.

For tests, the view model side is covered by the new answer test, which exercises markAnswers. On the UI side I'd pin down a few things. SELECTED_RIGHT renders the correct color, icon and "Correct" description. SELECTED_WRONG renders the incorrect ones. An unlisted state gets a transparent background and no icon. Tapping and long-pressing FullSizeImage still call the supplied callbacks. The previews compiling is a cheap check that the model and image API migration is complete.